The Robolectric test classes that run against the stub server each repeat the same setup and teardown: starting and stopping the server, resetting the SharedPreferencesHelper singleton, and closing open activities. The copies have drifted, and some reset EzAuthHelper.MyInfo while others do not. Every server-backed test should get the same fresh state without copying that code again.

Today AppStartTest carries its own @RunWith(RobolectricTestRunner.class). It starts StubServer in @BeforeClass and stops it in @AfterClass. It nulls SharedPreferencesHelper.instance before each test, because the singleton outlives each test's Application. It calls AppRunner.closeAll() after each test, so leftover activities do not stay on the event bus. MainScreenTest, PinyinToolTest, NewzoneJobsTest, Qz17JobsTest, ScreensJobsTest and EzTableViewTest repeat this. Most of them also clear EzAuthHelper.MyInfo, but AppStartTest and MainScreenTest do not. A class that forgets one reset can leak state into the next one, and which one that is depends on run order.

I'll move all of this into a shared base class in com.zs.app, ServerTest, and have each class extend it. The base class probably needs to reset MyInfo too, so every test starts logged out. StubServer.reset() stays in each subclass's @Before, because AppStartTest never called it. Subclass @Before methods run after the base class's, so ScreensJobsTest can still log in during setUp. The tests should still pass when run in any order.